In AspectLayout, the count of lanes still open across a block is stored in variables named `localRight`, both where the width reserve is computed and inside `countOpenLanes`. The name suggests a right-hand coordinate, when the value is really a lane count. That misleads anyone reading the width math next to `right`. Rename it so the code says what the value means. Behavior must stay the same.

In the block-splitting loop, the result of `countOpenLanes(incomingEdges)` goes into a local called `localRight`. That local then sizes `distr`, the channel reserved for open lanes: nothing when the count is zero, otherwise count times `edgeSpacing`, minus one `edgeSpacing`, plus `nodeMargin`. A few lines later `width - right - distr` is computed. With `right` and `localRight` side by side, it reads as though a coordinate were being multiplied by a spacing, which is confusing. Inside `countOpenLanes`, a counter with the same name is incremented once for each slot whose `crossY` is `-Double.MAX_VALUE`, and once for each slot whose `crossY` is strictly greater than the largest value seen so far in the sorted order. That is a lane count, not a position.

I'll rename both locals to `openLanes`, which matches the method name and the nearby comment about open lanes. I'm not restructuring the arithmetic or the counting. Both variables are method-local, so nothing outside these two methods depends on the name, and no callers or other files need updating. Since this is a pure rename, a test only has to confirm that existing layout results for inputs with and without open lanes are unchanged.